The feedback-reply check in MainController calls the feedback SDK through the opaque single-letter methods on FeedbackAgent and Conversation. It needs to use the SDK's descriptive API instead. Then the call reads clearly, and it keeps working against the feedback library the project builds with.

Today the controller builds a FeedbackAgent and gets a Conversation from agent.b(). It starts a sync with conversation.a(...), passing a SyncListener whose callbacks are also named a and b. The b callback gets the developer replies, counts them (a null list counts as zero) and stores whether any exist through AppConfigurationManager.setHasFeedbackReply. The single-letter names say nothing about what each call does. They probably do not match the API the feedback library the project now depends on exposes, so I am switching to getDefaultConversation, sync, onSendUserReply and onReceiveDevReply.

The listener bodies stay as they are. onSendUserReply is still empty. onReceiveDevReply keeps the null-as-zero count and the flag update. The other places that touch FeedbackAgent or Conversation still need a look so they use the same names. A test should pin down that the flag is set when developer replies arrive and cleared when the list is null or empty.